The onboarding screen is hard to read and maintain because it is built on helper types with short, unclear names: a base activity class, a view-lookup helper and a back-press registration helper. No one can tell from the code what they do. The screen should sit on the standard AndroidX activity, view-lookup and back-press APIs, as the paywall and settings screens are also being moved to. What users see must not change: the same two steps, the same resume rule from saved preferences, and the same back-button handling.

Right now OnboardingActivity extends a base class named i_2. In onCreate it finds each child of the inflated layout with o_2.m(view, id). Each lookup sits inside a labelled block, and the first null breaks out with `id` still holding the missing view's resource id. Back handling is registered with b_2.d(i(), this, new ActivityCallbacks(0, this)). None of these names says anything. I can only infer from use: i_2 behaves like an AppCompat activity, o_2.m like a child-view lookup, i() like a getter for the back-pressed dispatcher, and b_2.d like the helper that attaches a callback tied to a lifecycle owner. The sibling PaywallActivity and SettingsActivity are being moved onto AppCompatActivity at the same time, so onboarding should match them.

The direct replacements are AppCompatActivity, ViewBindings.findChildViewById, and OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), this, true, callback). I am choosing findChildViewById over calling view.findViewById. It is the lookup view binding itself uses, and it searches only the root's descendants, never the root view itself. That keeps the lookups scoped to the layout's children, as this screen's existing child lookups appear to be. For back handling I am using the Kotlin extension rather than the plain addCallback(owner, OnBackPressedCallback) overload. ActivityCallbacks is handed over as a function-style callback, not as an OnBackPressedCallback subclass, so the extension form fits. I still need to confirm that ActivityCallbacks implements the expected function type. The extension also takes an explicit enabled flag. I am passing true so the callback is active from the start, which I expect matches the current helper's default, but I should check that.

The lookup order and ids stay the same: avatar, then the two required-but-unkept views (a TextView and the ProgressBar), skipButton, backText, termsButton, privacyText, consentCheckBox, signInText, acceptText, accountStep and legalStep. The cast to ScrollView for the root and the break-on-first-null pattern are also unchanged. So the error path still reports whichever id failed first. The starting step is also untouched: showStep picks 1 when legal_version in the "rapid_app" preferences is at least 1, and 0 otherwise. The listeners for the checkbox, acceptText and signInText keep their current wiring.

Beyond swapping the calls, I need to remove the imports for i_2, o_2 and b_2 and add the three AndroidX imports. I also need OnboardingBinding in app.databinding to exist with a constructor taking the root ScrollView and the ten kept views in that order. It is being added as a plain class whose fields carry the names this screen uses; skipButton is the legal step's continue button. The build has to pull in appcompat, activity-ktx (or whatever supplies OnBackPressedDispatcherKt) and the viewbinding runtime. I should check the Gradle setup for all three.

One subtle point is whether anything else in the class relies on methods inherited from i_2 that AppCompatActivity doesn't provide under the same name. The call to i() goes away here, but the rest of the file needs a scan for other short-named inherited calls.

A test should launch the activity with empty preferences and assert that the legal step is visible. A second test should set legal_version to 1 and assert that the account step is visible. A third should simulate a back press and check that it reaches ActivityCallbacks rather than finishing the activity by default. A layout test with one required child removed should confirm that inflation fails and names that child's id.